Several dialog button listeners have names that do not match what they do. For example, the Retry button in the contact-permission denial dialog uses a listener named as if it handled student assignments, when it re-requests a permission. The listeners should be renamed to match their real behaviour so readers stop being misled.

In the contact-permission click listener, the permission-denied dialog's Retry button is wired to a StudentAssignmentListener. It takes the EditStudent, Manifest.permission.READ_CONTACTS and the request code 101, so its job is to ask for the permission again. It has nothing to do with assignments. The same kind of mismatch shows up elsewhere: ClassroomNoteListener saves a class name, AssignmentNameClickListener sends a bulk message, and several of the Confirm* listeners in backup/restore are wired to buttons they are not named for. I am renaming the class to PermissionRetryListener and keeping its constructor signature and fields (student, name, index).

I am renaming rather than changing the wiring because the buttons already do the right thing. Only the names lie. Each rename has to reach every construction site and import. I still need to check whether StudentAssignmentListener is built anywhere besides this dialog. Behaviour must not change, so the test is simple. The project has to compile, and tapping Retry must still request READ_CONTACTS with request code 101.